Haptic feedback across the app's screens goes through a helper named `LayoutUtils.vibrate2`. The "2" suffix suggests a leftover or temporary variant. We want every caller to use a single, plainly named `LayoutUtils.vibrate`, so there is one obvious entry point with the same durations at every call site.

Right now, the landing fragment calls `LayoutUtils.vibrate2(activity, 100)` before showing the max-quantity dialog and `vibrate2(activity, 60)` after tracking an add-to-cart. Many other fragments do the same thing with durations such as 30, 40, 80 and 100. The name reads like a stopgap, and anyone new to the code has to wonder whether some other `vibrate` variant exists and behaves differently. The fix is a plain rename at every call site, keeping each argument and duration exactly as it is. That keeps the change mechanical and adds no wrapper or alias, which would only leave two names pointing at the same behaviour.

Some callers pass `activity` directly while others guard it with `activity?.let` or an `isAdded()` check, so nullable arguments reach the helper. I need to check that `LayoutUtils.vibrate` takes the same parameters as `vibrate2` and handles a null activity the same way. I also need to look at the other callers and make sure none still reference `vibrate2`, or the build breaks. A test should confirm the call still fires with each site's duration.